In LoginStoreOwner, the private helper that actually builds the login ViewModelStore is called getLoginViewModelStore2. The trailing "2" says nothing about what it does. It should get a name that says it resolves the store, in line with the wider cleanup of "2"-suffixed names across the player and image-loading code.

Today LoginStoreOwner has a private getLoginViewModelStore2. It first asks PatchProxy (index 2442) whether a patch supplies the ViewModelStore and returns that result if isSupport is set. Otherwise it falls back to the lazily built shared store. The public accessor wraps it in the same PatchProxy check and calls getLoginViewModelStore2 when no patch applies. Nothing about the "2" suffix is meaningful here. Other classes are dropping the same suffix in this pass, such as switchRenderType2, decodeGif2 and the MediaPlayerManager calls.

I could strip the suffix to plain getLoginViewModelStore, but that probably clashes with, or is easily confused with, the public accessor that wraps it. So I'm picking resolveLoginViewModelStore, which reads as the internal fallback step. The method is private, so the only caller to update is the accessor in this object, and behaviour stays the same. The PatchProxy index and signature arrays stay unchanged. There is nothing new to test beyond the store still resolving when no patch is active.